The seller page's list is built and published to the UI state in a single step. Rows are collected as untyped values. The loading row takes its loading value from the view state, while the check that decides whether to show that row uses a different value. The rows cannot be obtained without pushing them straight into the state. I want list building to return a typed list of rows, with the view model applying it to state itself. State should change only when something actually differs. When there is no connection before the seller loads, the page should show the no-connection state with retry.

Today `showItemsBody` is a private extension on `SellerViewModel`. It puts the seller header, the filters, the adverts with sponsored ads among them, and an optional `StateViewItem` into a `mutableListOf<Any>()`. It then calls `_uiState.update` to set items, layout type, followers count and subscription flag. Whether the state row appears depends on `listLoadError` and the model's `loading`, but the row itself is built from `_viewState.value.loading`, so the two can disagree. Because building and publishing are fused, nothing can ask for the rows alone, and the list carries no type beyond `Any`.

I'll have the body return `List<Item>` and stop touching state. The state row will use the same `loading` value that gates it. I'll expose it through an internal extension on `UserAdsResponse` that takes the model, rather than making the private body itself visible. I considered keeping the update inside and adding a separate getter, but that would leave two paths that build the same rows. I'll also add a small helper on `MutableStateFlow` that computes the next value and assigns it only when it differs from the current one. The header and filter arguments move to the names `info`, `showCategoryFilter`, `sortBy` and `displayStyle`, and the `SellerItem` declarations still need a look to confirm they match.

The caller has to take over what the body dropped. `showItems` in the view model, which becomes internal, must now set items, `layoutType`, `followersCount` from `response.followers` and `isSubscribed` from `response.isFollowing`. On the network side, the first-page and next-page loads pass their no-connection handlers, which become internal. `onConnectionError` shows `Error.NO_CONNECTION` when nothing is loaded yet. A test should pin down the row order and check that `listLoadError` yields a `StateViewItem` with `NO_CONNECTION`. It should check that `Loading.LIST` without an error yields one with `Error.NONE`, and that the state helper leaves the value untouched when the function returns an equal state.